In the automatic time zone branch of TabFrame, the variable holding the device's raw GMT offset in hours is named offset2, which says nothing about its meaning. Give it a descriptive name so the conversion to the "+H:MM" label is easier to read, without changing the output.

Right now, when the timezone setting contains "automatic", TabFrame takes TimeZone.getDefault().getRawOffset() and converts it from milliseconds to hours. It stores the result in offset2. That value picks the sign: "+" when it is zero or greater. Truncating it to int gives the whole hours, and the absolute remainder times 60 gives the minutes. The name offset2 suggests a second offset exists somewhere, but there is only one. The comments already call it hours, so offsetHours matches both what it is and what the comments say. This fits the similar renames going on in HomeActivity, such as deviceOffset and pacificOffset.

This is a pure rename and I won't touch the arithmetic. The truncation toward zero and the formatting with "##" and "00" stay as they are. I also leave the floor and remainder locals alone, because their names already describe their roles. I need to update all three uses: the sign check, the cast, and the remainder subtraction. A test should check that the label does not change. For example, an offset of -3.5 should still give "-3:30GMT", and a zero offset should still get a "+".